The basic column, row and text layout helpers sit inside the photo cleaner screen's class. Other screens and list rows (done items, category toolbar, scene toolbars) reach into that screen just to lay out text. Those shared helpers should live somewhere neutral, so that screens do not depend on each other for basic layout.

Right now DoneItemsList opens its column with PhotoCleanerScreenKt.openColumn and renders each cleaned item by calling PhotoCleanerScreenKt.text. CategoryToolbar and SceneScreens do the same, and SceneScreens imports PhotoCleanerScreenKt only for that. The helpers have nothing to do with the photo cleaner. Keeping them there ties every new row, such as the scenes hint row, to an unrelated screen. I'm moving openColumn, openRow and text into a small dedicated holder, NodeLayouts, in app.compress. Every caller switches to it, including PhotoCleanerScreenKt's own unqualified calls. Leaving forwarding stubs behind would keep the old dependency alive, so I'm not doing that.

Signatures must stay identical: composer first for openColumn, then text, style, color and composer for text. Callers still close the column with composer.p(true), so the group balance must not change. Other call sites probably exist and need a search. A test should render a done-items list and check that the item text appears unchanged.